Several callback and override methods across the codebase still use the placeholder parameter names arg0 and arg1. This includes the message-time comparator in the chat screen, where the names say nothing about what they hold. They should get meaningful, conventional names so the code is easier to read and maintain, with no change in behaviour.

The anonymous Comparator that sorts mMsgList by message time takes arg0 and arg1. It passes them into the PatchProxy.proxy argument array. Then it builds two Long values from getMsgTime() and returns t1.compareTo(t2). The names carry no meaning, and the same pattern appears in other listeners and adapters, such as onClick, onPageScrollStateChanged and isViewFromObject. I'm renaming to the conventional o1/o2 for a Comparator rather than inventing domain names, so it matches the usual Java style used elsewhere.

This is purely a rename. I have to update every use inside the method body: the Object[] passed to PatchProxy.proxy and both getMsgTime() calls. The proxy signature stays as it is, so the hook still receives the same objects in the same order. The method id 39472, the Class[] types and the int return type are unchanged. Sort order stays ascending by time. There is no behaviour to test beyond checking that the code compiles and the existing sorting still works.